The test classes for the plugin each declare their own copies of the stub fixture values: the controller-pair addresses, the agent address and the two array WWNs. They also disagree on what a name means. In ConnectionTest, the pair and agent names hold bare addresses, while in the other tests the same names hold full "Arrays=" or "Server=" arguments. That makes the tests easy to misread and means a change to the stub layout has to be copied into several files. I want a single shared definition of these fixtures that every test uses with one consistent meaning, and the tests' behaviour must not change.

Today InventoryTest and StatisticsTest each declare BOTH_PAIRS, AGENT, WWN_ONE and WWN_TWO. EventLogTest declares PAIR_ONE and WWN_ONE. In those classes AGENT means "Server=127.0.0.5" and PAIR_ONE means "Arrays=127.0.0.1,127.0.0.2", which is a complete argument ready to pass to run. ConnectionTest uses the same names for something else. Its PAIR_ONE and PAIR_TWO are bare comma-separated addresses and its AGENT is just "127.0.0.5". Every call therefore glues on "Arrays=" or "Server=" by hand. This is the inconsistency I want to remove.

The natural home for the fixtures is PluginRun, because every test already statically imports run from it and it already points symbol.arrays at stubs/arrays.json. I'll put the argument-form values there: PAIR_ONE, BOTH_PAIRS, AGENT, WWN_ONE and WWN_TWO. The test classes then switch to a wildcard static import of PluginRun and drop their private copies. For InventoryTest, StatisticsTest and EventLogTest the values match exactly, so their bodies stay the same.

ConnectionTest needs more care. If it kept a private PAIR_ONE holding bare addresses, that field would shadow the imported one. The code would compile and quietly keep the old, conflicting meaning. So I'll rename its bare values to PAIR_ONE_ADDRESSES and PAIR_TWO_ADDRESSES, and drop its own AGENT and WWN constants in favour of the shared ones. Calls that used to build "Arrays=" + PAIR_ONE or "Server=" + AGENT now pass PAIR_ONE or AGENT directly. I considered a second set of shared constants in bare-address form instead. Only ConnectionTest needs bare addresses, though, so keeping them local is simpler.

Some places in ConnectionTest really do need the bare form, and I have to handle each one separately. The success message from testConnection embeds the address without a prefix. For the pair, the expected text uses PAIR_ONE_ADDRESSES. For the agent, I'll write "127.0.0.5" literally, since there is no longer a bare agent constant. The getArrays call that drives OSLineToken.main builds "Arrays=" from PAIR_TWO_ADDRESSES and PAIR_ONE_ADDRESSES joined with "|". The "Only one Host address is allowed" refusal deliberately puts the pair under "Server=", so it needs "Server=" + PAIR_ONE_ADDRESSES. The wildcard case appends PAIR_ONE_ADDRESSES after "Arrays=%Arrays%|". The unpaired-controller refusal becomes PAIR_ONE + "|127.0.0.3", which expands to the same string as before. The refusal for giving both a host and controllers simply passes AGENT and PAIR_ONE as two separate arguments.

The WWN cases in arrayWwnSelectsTheArrayBehindTheAgent keep working through the imported WWN_ONE and WWN_TWO. Lowercasing WWN_TWO works on the shared value just as it did on the local one. I still need to check that no other test class in the package declares a field with one of the shared names, because the wildcard import would let such a field shadow the shared value without any error. The doc comment on the shared block should say that the pairs belong to arrays one and two and that the agent answers for both. That way the stub layout is described in one place.

No production code changes, so the right check is that every existing test passes exactly as written. Every expected string and every argument should expand to the same text as before the rename. If any assertion changes its outcome, I have mixed up a bare address and a prefixed argument somewhere in ConnectionTest.